The generated data-binding classes, such as SearchToolbarBinding, use names that are hard to read. The binding component parameter is typed as androidx.databinding.b_2, and the overrides and helpers are called F, I, K, O, Q and N. Nobody can tell which lifecycle hook each one is without tracing it. The classes should use the standard names from the androidx data-binding API. They should also implement the field-change callback that the base class expects. The goal is binding classes that are readable, that compile against the library, and that behave consistently.

At present SearchToolbarBinding takes an androidx.databinding.b_2 as its binding component and builds its view array through N(bindingComponent, root, 20, null, sViewsWithIds). The private constructor clears the root layout's tag, sets R.id.dataBinding on root, and then calls K(). F() zeroes dirtyFlags under the lock. I() reports whether dirtyFlags is non-zero. K() sets dirtyFlags to 2 under the lock and then calls O(). Q() accepts only variable id 56. From their behaviour these map onto executeBindings, hasPendingBindings, invalidateAll, requestRebind, setVariable and mapBindings, and the component type maps onto DataBindingComponent. The class also has no onFieldChange override, which the ViewDataBinding base probably declares abstract.

I am renaming to the library's real names instead of adding wrappers or aliases. The cryptic names are supposed to be those overrides, so keeping both would only double the surface. The onFieldChange override returns false, because this layout observes no fields and has nothing to react to. I'm leaving the logic itself alone: the slot count of 20, the flag value 2, the lock ordering, and the single accepted id 56. The comment in invalidateAll that mentions O() has to change to name requestRebind().

The same rename has to happen in the sibling bindings PackagesTabBinding, WebViewBinding and TrailerWatchedBinding, and probably in the remaining generated bindings too. The superclasses, such as ImageRecyclerBinding, also need a look, since their constructors must accept DataBindingComponent.

A test should inflate the layout and check a few things:
- hasPendingBindings is true right after construction.
- executeBindings clears it.
- setVariable returns true for id 56 and false for any other id.
- onFieldChange returns false.